The native ad slot loader no longer lines up with how NativeManager exposes its collapsible "loading" state, so the module does not build cleanly. The loader should set and clear that state the way NativeManager now expects, with the same behaviour on load start, success and failure.

In loadInternal, the COLLAPSIBLE slot marks its load as in progress by calling NativeManager.setNativeCollapsableLoading(true). It clears the mark with setNativeCollapsableLoading(false) in both onAdLoaded and the failure callback. The comment there depends on that: the flag is cleared on success and on failure, so it cannot stay set after a load finishes. NativeManager is being reworked alongside this. Its payload calls to NativeUnityBridge.buildPayload now pass adUnitId and extras instead of keyAds and details. The collapsible loading state is probably now a plain settable property, isNativeCollapsableLoading, rather than something reached through a setter function. That leaves these three calls pointing at an accessor that likely no longer exists.

I could add a setter shim back into NativeManager. A direct assignment is simpler and keeps a single way to touch the flag, so I'll use that. The FULLSCREEN branches and isLastLoadSuccessCollapse stay as they are. It's still worth checking whether any other caller uses the old setter. A test should pin down three things: the flag is true while a collapsible load is pending, and it returns to false after onAdLoaded and after a failed load.